Failed Retrofit responses are turned into exceptions through several differently named throwHttpException helpers: a top-level function, an extension, and members on SupplierUtils, SettingsValueSupplier and ErrorHandler. Every failure path should throw retrofit2's HttpException directly, so the behaviour is uniform and the control flow is obvious to readers and to the compiler.

Right now each non-successful branch calls some form of throwHttpException. In EcoLRDocsAgreementsViewModel the documents branch even needs an explicit return@launch to keep consents from being requested. The call is an ordinary function call, so the compiler can't tell that execution stops there, and readers have to look up which helper is meant and what it does. Each helper probably just builds and throws an HttpException, but I still need to check that none of them reports, logs or maps errors first. Otherwise inlining would quietly drop that step. Writing throw HttpException(response) makes the branch type Nothing, so the stop is explicit and the helpers can be retired.

Each touched file needs the retrofit2.HttpException import unless it already has one. Some files, such as MainViewModel and PaymentViewModel, need a check on this. The return@launch that follows the throw is now unreachable and will probably draw a warning, so it could be dropped. Comments that still mention SupplierUtils.throwHttpException need updating too. A test should pin down that a failed docs response throws HttpException with that response's code, that consents are never fetched afterwards, and that isLoading is not reset.